The joystick and video-player code in the M20 activity is hard to follow. The left stick's values are called plainly `location` and `direction`, while the right stick's carry a trailing "1", so it is easy to mix the two sticks up. The two ticker subscriptions are named `disposable` and `disposable2`, which says nothing about what each one drives. The player state callback compares against a bare `2` and has an unnamed second argument. I want clearer names that say what each value is, with no change at all in how the robot is driven or how the stream starts.

Today the activity starts two RxJava intervals in initView. One polls both joysticks every 20 ms on the io scheduler. It applies a dead zone of 20 on each axis. It sends Yaw for the right stick, and for the left stick it sends a single X or Y at half of getPercent. The other sends a Type 100 / Command 100 message every 100 ms. Both subscriptions sit in one field declaration, `disposable,disposable2`. initView disposes each one before recreating it, and onDestroy disposes both before releasing the player. Separately, a StateListener on the player calls play() and resizeDisplayView() when `currentState == 2`.

The logic is fine. The problem is the names. In the stick ticker, `location`/`direction` belong to the left stick and `location1`/`direction1` to the right one. Nothing in those names says so. The only hint is the Chinese comments and which `binding.rockX` each came from, so anyone editing the dead-zone checks or the switches could easily pass one stick's coordinates into the other's getPercent. The field names `disposable` and `disposable2` have the same problem: the guard blocks and onDestroy read as interchangeable. The literal `2` in onStateChanged forces a reader to know the player's state numbering.

I'll rename. The left stick's values get a "left" prefix and the right stick's a "right" prefix. The fields become names that describe the stick ticker and the heartbeat ticker. The callback's `i1` parameter becomes `extra`, and the comparison uses the player class's named prepared-state constant instead of `2`. I'm not splitting the ticker body into per-stick methods or merging the two guard blocks into a helper, even though the duplicated dispose checks suggest one. Both would move code around in a way that makes the behaviour harder to check. A pure rename keeps every branch, threshold and message exactly where it is.

The one place this could quietly change behaviour is the constant. `ArcPlayer.PLAYER_STATE_PREPARED` has to exist on the player class, and its value has to be 2. If it is anything else, playback would no longer start when the stream is ready. I need to look at the library's definition before relying on it. I also need to confirm that the `percent` locals, which stay as they are inside each else branch, don't clash with each other. They are scoped to separate blocks, so they shouldn't.

Every reference has to move together. That means the field declaration, both guard blocks in initView, both checks in onDestroy, and every read of the four stick locals inside the subscriber. That includes the switch cases I'm not otherwise touching, which may still mention the old names. I'll search the file for `location1`, `direction1`, `disposable` and `disposable2` afterwards so no stale reference is left, and I'll check that the comments describing the tickers still match the new names.

Since nothing should change, a test should pin down the existing behaviour. A right stick at (15, -20) sends nothing, while (21, 0) is handled. Right directions 1 and 3 send Yaw as +percent and -percent, and directions 0 and 2 send nothing. The left stick halves its percent and sends only one axis per direction. Calling initView twice leaves just one of each ticker running, and onDestroy disposes both. The player starts and resizes only on the prepared state. Where these can be exercised, they should behave the same before and after the rename.